Several image-loading classes each keep their own lazily created Volley request queue. Imageapater even borrows one from CXXQ_ImageAdapter. So the app runs more than one queue and the setup code is copied around. The app should use a single shared Volley queue for all image loading.

Right now DownImgTask, ImageLoading and CXXQ_ImageAdapter each hold a private static RequestQueue with a synchronized lazy getter built from the application context. Imageapater reaches into CXXQ_ImageAdapter's package-private getSharedQueue to build its ImageLoader. That means up to three separate queues, each with its own dispatcher threads and disk cache handling. It also couples two adapters for no good reason. I'll move the lazy, synchronized, application-context creation into one public static accessor in a small util class. Every caller then asks that one place. I'll keep the application context so that no activity is held by the static field.

Besides this adapter, the other three classes drop their private fields and getters, and their now-unused Volley imports go too. Each adapter still builds its own bitmap cache, so cached images stay per instance. A useful check is that repeated calls from different contexts return the same queue instance.